Two problems on the accident reporting screen. When a photo upload fails without an error message, the user never sees the sending-failed screen. They are left waiting for a result that will not come.

Also, when a screen is opened over the current step and the user comes back, the step has lost its state and any results handed to it while it was covered. Both should work reliably.

The upload receiver reads the failure extra with getStringExtra and treats a non-null value as failure. The sender can put that extra with a null message. In that case the value comes back null, so the failure branch is skipped. The result flag is also false, so register() does not run either, and the user is stuck. The presence of the key is the real signal, so I'll check it with hasExtra, which catches a null message too. I'll add a short comment so nobody later returns to a null check. I should check that UploadPhotoService never sets the failed key on success, because that would now read as failure.

addFragmentToBackStack currently calls replace. That destroys the views of the step underneath, and results delivered to it while it is covered can be lost or applied to views that no longer exist. I'll instead hide whatever fragment is in accident_container and add the new one on top, keeping the tag and back stack name. Popping the back stack reverses the transaction, so the step shows again with its views intact. The catch is that hidden fragments stay resumed; I'll update the KDoc to say the step keeps its views and the results it is handed while hidden.

Tests should cover two cases. A broadcast with the failed key and a null value should show the failure screen. Going back after addFragmentToBackStack should show the original step with its view state intact.